Every caller of the app services' createFragment has to cast the result to the fragment class it just passed in. Some casts even spell out the full package name, as in ListarFilmesActivity. This is redundant and noisy. Asking for a fragment class should give back that type directly, without a cast at each call site.

Today mostrarFragmento in ListarFilmesActivity calls RalratroPlazaApplication.getAppServices().createFragment(ListarFilmesFragment.class). It then casts the result to the fully qualified br.com.ralratro.mobitsplaza.ListarFilmesFragment before putting the "filmes" list into its arguments. The cast is needed probably because createFragment's declared return type is a general fragment type, not the class it was handed. The same pattern repeats across many activities and NeposPaymentHelper.

I could tidy each cast on its own, but the real cause is the factory's signature. So I want createFragment typed on its Class argument and returning that same type. Then every call site can drop its cast, including the fully qualified ones. Any implementation or override of createFragment still needs a look. It may return a subclass of the requested class, which is fine, but it must never hand back an unrelated fragment, or the failure moves inside the factory. The main check is that all callers compile without casts. A test should confirm that createFragment(ListarFilmesFragment.class) yields a ListarFilmesFragment that carries the "filmes" argument.